Tapping a product thumbnail in a row of the policy detail list should open the image viewer on that row's product. The viewer should load the product's details from the company's own server. Today this path is untested and may fetch from the wrong place, so it needs to work and be pinned by a test.

The manage_03_28_01 test already waits for the detail list to show 雪碧, then edits the 可乐 row's unit. Nothing checks the thumbnail. The viewer (ShowImg) probably needs to be told which server holds the product. For detail rows that is the company's own server. For mall orders, as the companion order-list test expects, it is the seller's server. I need to check that the activity hands ShowImg enough to make that query.

In the test, I climb from the 雪碧 text three parents to the row and take child 0 as the thumbnail. I click it through the file's started helper and build the viewer with open. Then I wait until ImgInfo_Serial_txt reads 雪碧. That text proves the viewer fetched the right product from the right server, not just that it opened. The three-parent climb ties the test to the row layout, so that layout needs a look.